The set-index classes, this long-valued disk index among them, are full of bare numbers: a version of 30, index type codes such as 21, page type 1, and array class codes 73 and 74. No one can tell what these mean without hunting elsewhere, and a future change to one of them has to be found and edited by hand in every class. Replace them with named values that read clearly and stay in step across the index family.

Right now the DiskLongObjectSetIndex constructor hardcodes version = 30 and indexType = 21, and decides hasIndexList by comparing type against 1. clearRows passes 73 for the int arrays (keys, indexKeys) and 74 for the long values array to ArrayUtil.clearArray. The sibling classes repeat the same pattern with their own type codes: 18, 19 and 20 on the disk side, 2 and 4 in memory. The short index also hardcodes -32768 as its sentinel, and the int index returns 40 as its compare mode. I want each literal swapped for a name that already means the same value: thisVersion and constants such as DISK_LONG_INDEX and PAGE_LEAF, probably reachable from BaseIndex. For the array codes I use ArrayUtil.CLASS_CODE_INT and CLASS_CODE_LONG, for the sentinel Short.MIN_VALUE, and for the compare mode OpTypes.EQUAL.

The risk is a name whose value differs from the old literal. Any mismatch would silently change the on-disk type tag or which pages allocate indexKeys. So I still need to check each constant's definition against 30, 21, 1, 73 and 74, and likewise for the siblings. I leave argument order and logic alone. A serialization round-trip test should pin down that the written version and type bytes are unchanged, and that leaf pages still come out without an index list.